The reader sometimes returns a spurious extra result: a small barcode of some other type that is really just a few bars of a larger symbol it has already read correctly. The final output then holds two barcodes where the image has one. That misleads callers who count results or take the first one. A result whose middle lies inside a larger barcode of a different type should be left out of the final results. Barcodes that merely sit side by side, or repeated barcodes of the same type, must still all be reported.

The final stage in FinalDecoder does two things today. It keeps only results of the decode types the reader was set to, and it drops duplicates that overlapping regions found twice, using isFound against the kept list. It does nothing about results of different types that describe the same area. When one reader decodes a slice of another symbol's bars, perhaps a linear reader finding a short valid pattern inside a bigger symbol, both results survive, because they have different types and different quadrangles.

I plan to add a second pass after the kept list is built. For each result in every candidate, I take the centre of its quadrangle as the average of its four corners. If that centre lies strictly inside the quadrangle of a kept result of another decodeType, and that other quadrangle has a larger area, I remove the result from its candidate. The inside test checks the sign of the cross product along each of the four edges and needs all four signs to agree. This works for convex quadrangles in either winding order. I compute the area with the shoelace formula and take its absolute value. I could instead widen isFound to treat any overlap as a duplicate, but that would swallow neighbouring barcodes whose boxes touch or overlap slightly. A centre-in-larger-box test only removes something that really sits inside another symbol.

There are edge cases to settle. A result with no quadrangle is never removed, and it never causes another result to be removed. A result of the same type is never compared, so repeated symbols of one type are unaffected. Because the area test is strict, two barcodes of equal area never remove each other. Only the smaller one can lose, so a pair cannot knock each other out. A centre that falls exactly on an edge gives a zero cross product and counts as outside. I iterate over a copy of each candidate's results, because I remove entries while looping. The kept list is also the source of the larger symbols, so it probably needs a look to confirm it holds the results I expect at this point.

A test should pin down the following. A small result of type A whose centre falls inside a larger type B quadrangle is dropped. The same layout with equal types, or with equal areas, keeps both results. A centre outside the larger box keeps both. A missing quadrangle on either side keeps the result.